The Robolectric tests still cast every findViewById result to the view type they expect, such as XBanner, ViewGroup, ViewPager, ListView or GridView. Those casts are no longer needed and only add noise and lint warnings. The tests should look up views without them and check exactly the same behaviour as before.

In this launch test the main-screen test pulls the banner, the notice marquee and the view pager out of MainActivity with explicit casts. Since findViewById is generic (API 26 onward), the declared variable type lets the compiler infer the view type, so each of these casts is redundant. I can drop them where the result goes straight into a typed local. Casts that sit inside a larger expression have to stay, because nothing there tells the compiler the type. Examples are the ViewPager cast on banner.getChildAt(0), a lookup chained into getDrawable() or getAdapter(), and a lookup passed as an argument.

The same cleanup runs through the home, supply, demand and market tests, so the style matches across the suite. None of this changes behaviour. A wrong view type would still fail at runtime, as it does today. The check is simply that the tests compile and pass exactly as they do now.